The article list and the forum plate list come through the generic resource-parsing entry point with the wrong shape: today's parsers handle one item at a time rather than a whole response. They should parse into the list and plate structures the screens consume, so both screens show correct data.

ResourceParser holds a set of static ResourceParser2 instances, one per resource kind. articleItemParser is currently an ArticleItemParser and forumItemParser is a ForumItemParser. Going by their names, these parse individual article and forum items. The callers that route through these fields probably need a full article list and the forum's plate structure. I'm switching the two fields to ArticleListParser and ForumPlateParser, which probably means those classes need to exist or be updated to implement ResourceParser2.

I'm keeping the field names articleItemParser and forumItemParser so that whatever dispatches on them doesn't change. Renaming would be cleaner, but it would spread the change further, so I'm leaving it for later. The other parsers, such as articleDetailParser and topicItemParser, stay as they are. I still need to check whether ArticleItemParser and ForumItemParser are referenced anywhere else, and whether the new parsers return the result type callers cast to. A test should feed a sample article list response and a sample forum response through the corresponding resource type. It should assert that the parsed list length, the plate grouping, and the key fields come out correct, and it should cover an empty list.